The static helper that closes the running screen-flash activity is just called "destroy", which is easily confused with the Android lifecycle callback and with similarly named teardown methods. It should get a name that clearly says it closes the screen-flash display, without changing behaviour.

Right now `ScreenFlash.destroy()` is a protected static method. It checks the static `mContext`, and if that is non-null it casts it to `ScreenFlash`, calls `finish()` on it, and clears `mContext`. That field is set in `onCreate` so the helper can reach the running instance, and the comment there names the helper. The bare name `destroy` sits next to `onDestroy`, which also clears the field, so it is easy to misread which one runs when. I'd rather rename it to `destroyScreen` than keep an alias or a deprecated forwarder. The method is protected, so callers are probably limited to the package, and a second entry point would only keep the ambiguity alive.

The body stays as it is, including the null guard that makes a second call a no-op. I also have to update the `onCreate` comment and every caller. `QuickFlash` calls it in its `case 2` branch, and other call sites still need a search before this builds. A check should confirm that choosing that option still finishes the screen activity and nulls `mContext`, and that calling it with no running instance does nothing.